The test helper that stores a last-period date always adds a new record, even though the app keeps a single one. Tests that store a date more than once end up with several records and a stale lookup. The helper should update the one record, as the add-date screen does.

Right now storeLastPeriod runs an async Realm transaction that always calls createObject on Pregnant and sets the date on it. The app treats Pregnant as one record. Screens probably read it with findFirst, and the new AddDateTest checks storage that way too. So a second call leaves two rows, and whatever reads the first one still sees the old date. The helper's doc says it mimics how the add-date screen saves. The add-date test's name says the screen keeps "the one record", so the helper should behave the same way.

Inside the same transaction I'll look up the existing Pregnant with findFirst. If there is none I create one, and either way I set the date on it. I'll keep the async transaction and its completion wait as they are. The doc comment should say "one record". A test should pin down that two calls leave a single record holding the later date.